The shared pin store has a flag named "debug mode" that the audio, presenter, topic, topic-audio and video screens use to mean "the search bar is open, so paging should fetch more search results." The name has nothing to do with debugging. It confuses anyone reading the scroll listeners or the reload paths, and it invites misuse as a real debug switch. Rename the concept to "search mode" everywhere it is set, read or mentioned in comments. Paging and reset behaviour must stay exactly as it is.

In this fragment, the boolean is cleared in both reloadAudios and loadAudios along with the audio-loaded busy flag. The scroll listener checks it when the last item is visible, no load is in progress, networkStatus is false and dy is nonzero. If the flag is set and lastSearchQuery is non-null, the listener calls searchNextPage. Otherwise it calls loadMore. Elsewhere, TopicAudiosActivity sets the flag to true in onCreateActionMode and clears it when the action mode ends. So the flag really tracks whether search mode is active, and the name isDebugMode/setDebugMode misdescribes it.

I considered keeping the store's accessors and only fixing comments. That would leave the misleading name at every call site, so I'd rather rename the accessors to isSearchMode/setSearchMode and update every caller together. Here that means the two reset calls, the branch in the scroll listener, and the comments that describe them. The other screens need the same treatment: PresentersFragment, TopicsFragment2, TopicAudiosActivity and VideosActivity. VideosActivity passes the flag straight into loadVideos. The OfflinePinStore definition itself has to change too.

One thing still needs a look. If the flag is persisted under a preference key, renaming that key would drop any stored value. Since every reload clears the flag, that is probably harmless, but I'll check. The conditions and call order here stay the same. A test should pin down two things. First, reaching the list end with the flag set and a stored query still pages the search. Second, reload and load both reset the flag, so paging falls back to loadMore.